The card selection screen cannot currently be opened from the payment sheet. When the flow navigates to the payment methods or card details screen, nothing maps it to the card list. The fragment is also still built against older wiring and older view and model APIs, unlike the cart screen, which already gets its view model from the payment session. The card list should open for those two destinations and use the same session as the rest of the sheet. Back, card selection, "add card" and confirming the selection must keep working as before.

Today `CardListFragment` gets its view model through `injectedViewModel` with a standalone `CardListComponent` and `component.dependencies()`. It refers to the card model as `com.yandex.pay.base.core.models.cards.UserCard`. It calls `viewModel.onBackClick()`, guards the back button with `lockClicks`, and binds the bottom bar with `onActionListener`. None of this fits how the sheet is now assembled. The session component exposes view model factories per screen, with `cartComponent()` already there for the cart. The session component's destination map has no entry for the card list, so the payment methods and card details screens have nowhere to land.

I'll follow the cart's pattern. The session's view model component gets a card list factory, and the fragment asks the session that hosts it for that factory. This seems better than keeping a separate `CardListComponent`. A separate component would build its own graph, and the card list would probably not share the session's card and settings state with the cart. On the fragment side, the view model property becomes `store`, which is probably what `BaseFragment` now declares. The back action becomes `onBackPressed()` and the click guard `lockTouchDuration`. The bottom bar takes `onClick`. The card type is imported as `wi.CardItem` under the `UserCard` alias, as the adapter now imports it, so the rest of the file stays unchanged.

Two things must not change. The back button's lock still has to be applied after its listener is set, so repeated taps reach the back action only once. The bottom button stays always enabled, and confirming only navigates back, leaving the last selected card in place. A test should check four things. Navigating to either destination shows the card list. A double tap on back navigates back once. Confirming navigates back without changing the selection. Tapping a card or "add card" reaches `selectCard` or `openAddCard` on the store.